Network access is scattered across several overlapping locations. The API client comes from `network` in some files and `api` in others, and it is reached as both `apiService()` and `apiService`. The response helpers also live in several packages (`util`, `utils`, `response`). Callers should use one API client entry point and one set of response helpers, so the duplicates can go away.

FragmentMeTrend's paging load currently calls `safeApiCall` from `common` on `ApiClient.apiService().momentUserOwn(pageSize, page, userId)`, with `ApiClient` taken from `network`. It then checks the result with `isSuccess` and `requireData` from `util`. Other screens mix `network.ApiClient` and `api.ApiClient`, use `apiService` as a property in some places and a function in others, and pull the response helpers from `utils` or `response`. I'm converging everyone on `com.dormelor.app.data.api.ApiClient.service`, `app.common.safeApiCall`, and the extensions in `com.dormelor.app.data.model`.

In this file that means swapping imports and the one call site. The request arguments and the post-response detach guard stay as they are. I'm keeping it a straight rename rather than adding shims in the old packages, because shims would keep the duplicates alive. Still to confirm: the new `isSuccess` and `requireData` keep the same semantics here, since other call sites use `isSuccess` as a property. A build plus a quick check that the moments list still pages and stops at the end is the test that matters.